On the remove-ads screen, the line telling users how many more ads they need to watch always says "3 ads away", whatever they have already watched. It should show the real remaining count, both when the screen opens and as the count updates, so users know how close they are.

Right now ScreenTaskRunnable polls the stored ad count. When i_count differs from pendingAdIndex, it updates watchAdButton with "(i_count/3)". It also sets adCountText to a fixed " 3 ads away." The button tracks progress but the sentence under it never moves. AdsRemovedActivity's initial setup has the same hardcoded 3. So the fix is to show 3 minus the watched count in both places: i_count in the runnable, adCount from prefs in the activity. I considered keeping the number in one shared place. But both spots already build their strings inline, and the button label already uses a literal 3 for the total, so matching that is the smallest consistent fix.

Edge cases: at i_count of 3 the text reads "0 ads away", which is when the promo dialog triggers, so that is acceptable. Nothing clamps the value if the stored count ever goes above 3, which would give a negative number; that probably needs a look. A test should set adCount, open the activity, and check that adCountText shows the remaining count, then check it again after the runnable sees a change.